The view binding classes for the gift category items, skeletons, landing categories, merchant records, dialogs and contact details look up each child view through a `ViewBindings` helper whose method is called just `a`. That name says nothing about what the call does, so the generated-style binding code is hard to read and review. Every binding should call the helper by its descriptive lookup name, and how views are found should not change.

Today each binding's `bind(rootView)` sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. It casts where needed, for example to `ImageView` or `FontTextView`, and breaks out of the `missingId` block on the first null. The comments say the lookup is scoped to `rootView` and that the first missing id is the one reported. Nothing is broken here; only the method name is unclear. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` and to keep each cast, null check, `break missingId` and the lookup order exactly as they are. That way the error still names the same id. I'll rename at the call sites instead of adding a local wrapper or an alias, because a wrapper would keep the opaque name alive.

One edge needs care. `FundLayoutDialogHorizontalBinding` assigns the result straight to `FontTextView`, `CommentBottomButton`, `LinearLayout` and so on with no cast. That only compiles if `findChildViewById` is generic over the returned view type, the way those lines already treat `a`. I still need to confirm the signature, and that it searches the same scope. The same rename has to reach every other binding that calls `a`, and I need to check that nothing else refers to it. A test should inflate a complete layout and see every field bound. It should also bind a layout with two ids missing and check that the exception names the first one in lookup order.